DeliveryCompletedModel, along with the other delivery and bill-of-lading models, still uses unclear framework names: the scope annotation b_2 from com.jess.arms.b.c and the repository manager's a(...) method. These models should use the framework's readable API, FragmentScope and obtainRetrofitService, so they build against it and their scoping and service lookup can be read at a glance.

DeliveryCompletedModel is annotated with b_2 from com.jess.arms.b.c, which is unclear. Its billLadingList and queryInvoice methods each build a JSON body, wrap it in a RequestBody with the application/json media type, and call mRepositoryManager.a(...) to fetch OrderService or InvoiceService. The class already imports IRepositoryManager, so its constructor needs no change. The sibling models in the same package have the same pattern: AllDeliveryModel and ForwardBillLoadingOfEachModel also take a j instead of IRepositoryManager. I'm switching them all together so the package stays consistent.

I map b_2 to FragmentScope because these models back list fragments. That is probably right, but I should check it against the components that provide them, since a wrong scope would break the Dagger graph at compile time. The call a(Class) becomes obtainRetrofitService(Class). That is a rename only: the service interface, the method called and the request body stay the same. Because the whole package moves at once, I need to search the project for any leftover com.jess.arms.b or com.jess.arms.d imports and any remaining .a( calls on the repository manager. A compile of the module, with Dagger generating its components, is the real check. A quick test can stub the repository manager and confirm that billLadingList asks for OrderService and queryInvoice asks for InvoiceService.